Comment's equals compares author, date and body through an unclearly named helper, p4.j_2.a. That makes the comparison hard to read and ties it to an opaque utility. It should use the standard Kotlin null-safe equality routine instead, keeping the same behavior.

Comment.equals casts the other object to Comment. It then checks author, date and body in that order, returning false at the first mismatch, and the last result comes from comparing body. Each check goes through p4.j_2.a, whose name says nothing. Judging by how it is used here and in the composer key checks elsewhere, it is probably a null-safe equality test. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The check order and the comment tying the order to hashCode stay as they are. Null fields have to keep comparing equal to each other, and areEqual does that.

The same swap runs across the package. Composer key checks move to areEqual, blank checks move to StringsKt.isBlank, the result check moves to ResultKt.throwOnFailure, and pairs move to kotlin.Pair. A test should pin down the equals contract: equal when all three fields match, including when they are null, and unequal when any one field differs.